In the broker info-management screen, the row click callback's last parameter is named isChecked, yet it carries the id of the clicked child view, not a flag. A comment currently has to explain this. The name should say what the value is so readers aren't misled. There is also a stray pair of parentheses in the status check to tidy.

The onClick callback in InforManagementJJR receives the button view, the item view, the position and an int called isChecked. The code switches on that int against R.id values such as R.id.call_iv, so it is clearly a view id. The name suggests a boolean-like checked state, which is why a Javadoc note sits above the method to correct the impression. Renaming the parameter to which makes the meaning plain, and the explanatory comment can go. A parameter name isn't part of the Java override signature, so the interface declaring onClick needs no change. Only the switch expression inside this method refers to the name.

While I'm here, the network response handler tests "200".equals((code)). The extra parentheses are harmless but noisy, so I'll drop them. Behavior stays identical: the list is still cleared only on a 200 status. There is nothing new for a test to cover beyond the existing click dispatch, where clicking call_iv still opens the call dialog with the row's phone number.